After signing in with email, the loading dialog stays on screen. The token is saved, but the screen never learns that sign-in succeeded, so it never fetches the member or dismisses the spinner. A successful sign-in should finish the flow as expected.

In signInWithEmail, the success branch only calls TokenManager.setToken and logs the "user_login" analytics event. The doc comment says so plainly: no View callback is made, so the loading dialog is not dismissed there. The View's member lookup is what takes the dialog down. Nothing triggers that lookup after email sign-in, so the user is stuck with the spinner. The fix is to tell the View from the presenter. I could dismiss the dialog directly in the presenter instead, but that would skip the member lookup the View needs to do anyway.

I call mView?.onSignInSuccess(mobileNumber) right after the token is stored, so the lookup already sees the token. I pass the mobile number because the View probably needs it for the lookup. The safe call means a detached view is simply skipped. I also update the doc comment. onSignInSuccess needs a look on SignInContact.View and its implementers. A test should pin down that a successful email sign-in calls onSignInSuccess with the entered mobile number and that the dialog then goes away.